The dependency holder exposes the same object through two accessors, a `getInstance()` function and an `instance` property, so call sites across the card reader feature are inconsistent. We want one accessor everywhere, with the redundant one gone, so there's a single idiomatic way to reach dependencies.

In the companion of `InternalDependencyHolder`, `instance` is a getter that returns `delegate` or throws `CardReaderFeatureNotInitializedException`. `getInstance()` just returns `instance`, so the two behave identically and the function adds nothing. Callers like `PairedReadersFragment` still go through `getInstance()` when reporting analytics, both in the `reportViewedReaderList` lambda and in `report`. I'm keeping the property and deleting the function rather than the reverse. The property is the more natural form in Kotlin, and the function only forwards to it.

Removing the function breaks every remaining caller at compile time. That means the tipping fragments and view models, `ReaderInfoFragment`, `V3TippingSettingsImageRepository`, and probably more files, all need switching to `.instance`. The compiler will catch any I miss in Kotlin. Java callers would resolve the property as a `getInstance()` accessor through the companion, so those still need a look. Behaviour doesn't change, including the throw when the feature isn't initialized. The existing tests mainly need to compile and keep passing.